The default card's balance on the personalized balance screen only loads if the delegate's stored card list already holds that card. Cards fetched from the server, or the offline saved list, are ignored otherwise. The balance should load from whichever card list is passed in.

Today selectDefaultCardAndLoadBalance receives a list of cards, but the loop looks for the default card in this.paymentMethods, the field that starts as an empty ArrayList. It picks the first card with a non-blank token and the default flag. So the argument is never used. If the field has not been filled, or holds an older list than the one passed in, no default card is found or the wrong one is chosen. The fix is to search the cards parameter. I will not copy the argument into the field first, because the caller, probably PaymentMethodsHandler, already hands over the right list, whether it came from the server or from the offline copy. I will update the field's doc comment to say this, and the Spanish inline comment as well.

BalanceTransferFromDelegate has the same mistake with this.cards, so I am fixing it the same way. A test should pass a list holding a tokenized default card while the field stays empty, and check that this card is the one chosen. It should also check that a default card with a blank token is skipped.